The voice-command intro dialog and the first-step cleanup in the recipe method reader contain defensive checks that quietly absorb unexpected input. A missing bold phrase is skipped, and a very short first step is handled without complaint. The maintainer wants both spots to go back to strict behavior, where bad input fails visibly instead of being hidden. The comments should state plainly where that can throw.

Right now the dialog loop over strArr only calls setSpan when str.indexOf(str2) is non-negative. Any phrase absent from the combined voice_recognition_msg and voice_recognition_msg2 text is skipped, so a mismatch between the bold phrases and the localized text goes unnoticed. In the step-reading code, steps[0] is checked with trim().startsWith("1."). That check is safe for any length and strips the leading "1." from methodSteps[0]. I'm removing the guard so setSpan always runs. I'm also switching the prefix test to trim().substring(0, 2).equals("1."). For normal input both give the same result: the first occurrence is bolded, and a step starting with "1." loses those two characters. They differ only on bad input. A missing phrase produces index -1, and setSpan will throw on that. A trimmed first step shorter than two characters makes substring throw.

I don't want to hide that, so the comments need to say it explicitly. The dialog comment should note that this loop does not catch the failure, unlike the similar loop in initSpeechRecognizer. I still need to check that initSpeechRecognizer really does catch it. The risk is real: any locale whose strings don't contain every bold phrase will now fail when the dialog opens, and so will a method whose first step is a single character. Tests should pin down the normal cases, meaning bolding at the first occurrence and stripping "1.". They should also cover both throwing cases explicitly: a missing phrase and a one-character first step.